The connection-state checks in the preset extensions screen, and across the app, compare against bare numbers like 8 and 32. Nobody can tell which state means "server unavailable" and which means "unregistered" without looking elsewhere. These checks should read by name, with behaviour unchanged.

In this activity, compareConnectionState(8) picks the "server unavailable" path. On load it hides the preset list. When calling a preset it shows the disconnected alert, and a following compareConnectionState(32) shows the unregistered alert. Nothing here explains what 8 and 32 mean. The same pair of literals repeats in Contacts, CallLog, Dialer, SipHome, Common, BannerWidgetFragment and ActiveChatSession. One comment even says "connection state 32". That is easy to get wrong. I will use named Settings.ConnectionState values, SERVER_UNAVAILABLE and UNREGISTERED, at every call site together, not one screen at a time, so no file is left with mixed styles.

The named values must keep exactly 8 and 32. Either compareConnectionState takes them directly or it unwraps them, and I still need to check which. The order of the checks must not change: disconnected is checked before unregistered. SipHome's compareConnectionStateOr(40) is probably a mask combining both states. I am leaving it alone for now, but it needs a look. A test should confirm each name maps to its old code, and that the alert chosen per state is unchanged.